When a book's chapters finish downloading, the download helper's success callback runs on whatever thread completed the download. That callback tells the user and updates the shelf, so it should always run on the main thread. Otherwise UI work happens off the main thread.

Right now notifyDownloadSuccess writes the row first. It marks the status as success and sets current_bytes from getTotalBytes, and it does this through the content resolver. Then it calls DownloadHelper.DownloadHelperHolder.get().onDownloadSuccess directly on the caller's thread. That thread is probably a background download worker. The helper's job is user-facing: it notifies the user and refreshes the shelf, so running it there risks UI access off the main thread.

I'll keep the database update synchronous on the calling thread, since it's plain resolver I/O. I'll post only the helper call through AdEventBus.runOnMainThread. NovelDownloadListActivity already uses that helper to hop to the main thread for callbacks, so I'm following the existing pattern rather than adding a Handler.

Because the row is written before the post, the helper will see the row as already done. The captured arguments are all effectively final, so the lambda can use them.

A test should check two things: the row is updated before notifyDownloadSuccess returns, and onDownloadSuccess then runs on the main looper. Other callers that may assume the helper runs synchronously still need a look.